This screen still calls the old location and category accessors. It should use the current API: a location's reference formatter, and a category's total annotation count. The file then keeps compiling against the updated model classes, and references and delete-confirmation counts display as before.

Two spots in this composable file depend on model accessors that are being replaced. BasicVerseReferenceSection calls location.getReferenceString(true).value to build the verse reference text. That happens only when the location is non-null and its book is in 1..199. ConfirmCategoryDelete calls category.getTotalAnnotationCountAcrossAllAnnotationTypes() to pick the singular, plural or no-annotations confirmation body. I'm switching these call sites to location.formatReference(true).value and the category.numberOfTotalAnnotations property. I'm not wrapping or aliasing the old names, because the when branches around them are fine as they are.

I still need to check that formatReference(true) returns the same wrapper type with a value field and the same meaning for its boolean argument. I also need to confirm numberOfTotalAnnotations counts every annotation type, since the zero-or-negative branch depends on it. Tests should pin down the reference string for a valid book, the label-only fallback for a null location or book 0, and the delete body for counts of 0, 1 and more than 1.